The generated view binding classes, such as the profile binding that keeps only three views, find each child view through a helper from the package i4. That helper's name says nothing about what it does, and each call needs a hand-written cast to the field type. We want these bind methods to look views up through the standard view binding library instead, the same way in every binding class. They must keep the same ids, the same order of checks and the same missing-view failure, so the classes become readable and easier to maintain.

Today each bind method walks a list of resource ids inside a labelled block named missingId. For each id it sets the local id variable and calls b_2.a(id, rootView). It casts the result to the field type, such as MaterialTextView, MaterialButton, ShapeableImageView or ConstraintLayout, and breaks out of the block on null, so bind fails for the first id that is absent. The root itself is cast to ConstraintLayout directly rather than looked up. The helper's name is unclear, and its argument order is id first and view second, which is the reverse of what readers of view binding code expect.

The view binding library already has a helper for this job, ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the assignment target decides the return type and the explicit casts are no longer needed. I prefer it to simply renaming or documenting b_2, because it removes the local helper from these classes and makes them match the pattern people know from generated bindings. Keeping b_2 and only dropping the casts is not possible, since its call sites today cast its result, so it probably returns a plain View. Whether b_2.a searches exactly the same way still needs a look. The library helper searches the root's children and not the root view itself, which is fine here because the root is never looked up by id.

Behaviour must stay the same in everything except the lookup call. The ids, the order of checks and the break on null all stay put, and that order decides which missing view gets reported. A wrong view type still fails, because the compiler inserts a checked cast at the typed assignment, so a mismatched class still throws ClassCastException instead of the missing-view error. Where a view is only checked for presence, as in the other bindings, I keep the cast inside the if. Includes fetched as a plain View still go to their own binding's bind after the null check.

The same swap has to happen in every binding class that imports i4.b_2, including NorsaTraTaskG, ProfileScreenBinding2 and ContentPanelBinding4. The androidx.viewbinding.ViewBindings import replaces the old one. Classes that already import ViewBinding keep that import next to the new one. Once no caller is left, b_2 may be removable, but other code probably still needs a check before it goes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view with the expected id. It should also pin down the failures. Removing one required view must still make bind throw with that view's name. Removing two must report the one checked first. A view of the wrong class must still raise ClassCastException.